The prizes item binding stores and reads the bound Prizes object through a field the shared base binding probably does not declare under that name. The item should keep the Prizes it was given in the base binding's field, so its title and image come from it.

Today setPrizes assigns its argument to this.prizes, sets dirty bit 0x1 inside a synchronized block, and executeBindings reads this.prizes back into a local before masking the flags with 0x3. The base class PrizeItemBinding2 probably holds the variable as mPrizes, which is the usual naming for generated bindings. If so, this.prizes either does not resolve or is a separate field, and the base class's view of the variable stays out of step with what the subclass renders. I still need to confirm the declaration in the base class and anything else that touches it.

I will point both the write in setPrizes and the read in executeBindings at mPrizes. I will leave the local variable named prizes and keep the dirty-flag handling as it is. Declaring a prizes field in the subclass would also compile, but it would shadow the base state, so any getter in the base class would probably return null. I will look for other call sites that use the old name.

A test should set a Prizes object, execute pending bindings, and check the title and image. It should then bind null and check that both are cleared, as the comment in executeBindings says.